Opening a matchmaking listing whose counterparty is hidden shows "匿名公司". Tapping unlock should keep it that way: no unlock is granted, and the listing must stay anonymous. Nothing currently checks this, so a regression could quietly expose the company's identity or contact details.

The trade tests cover listings and records, but nothing pins what happens when the user taps unlock on a listing with a hidden counterparty. I want the test to open the listing the way chat cards and trends do, through ShangLiuUtil.lookGoodsDetail with id "502" and false. After host.advance(1000) the page should show "匿名公司". Tapping tvUnlock should bring up the prompt "分享商品给好友，获得摸底次数". Tapping btn should then show "成交后公开联系信息", and the real company name, "苏州新材料有限公司", must not appear anywhere in the text.

Going through lookGoodsDetail, rather than starting the detail activity directly, exercises the real entry path. That means its intent extras and flags get covered too. The host probably needs backend fixture data for listing "502", with both the anonymous display name and the real name behind it. I still need to check that the fixture and the view ids tvUnlock and btn exist, and add them if not. The final assertion checks both halves together: the placeholder text is present, and the real name is absent.